Tests that open MainActivity can inherit a tab fragment left behind by an earlier test, because the fragments are held in static fields. Each test should start with no leftover tab fragments, without every test class having to clear them by reflection itself.

Right now CatalogueJobTest clears Main_ClassFragment's static myFragment field by reflection in its @Before, and StreetJobTest does the same for Main_GuangjieFragment. Only then does each clear its cached data through MyApplication.setAllclass(null) or setGuangjie(null). The static fragment survives from one test's MainActivity to the next, so a later test can get a fragment attached to a dead activity. Fixing this per test class repeats private-field reflection and misses any tab a test forgets to clear.

I will move that reset into AppTestBase so it drops the tabs' fragments for every test. Then these @Before methods keep only the cache reset, and they no longer throw ReflectiveOperationException or import the fragment classes. AppTestBase still needs a look to confirm it covers every tab fragment. A test should check that a second MainActivity in the same run builds fresh tab fragments.